ApiManager's service accessors have names that no longer describe what they serve. getTemplateApi handles home-page data such as everyday goods, news, lessons and banners, and getRecordApi and getLabelApi carry unrelated calls. Every model that reaches ApiManager should use accessors whose names match their role: home, main and device. The names should also agree across models so that requests for the same URL are easy to compare.

Right now HomeMoreModel sends loadEveryday, loadNews and loadLessons through getTemplateApi. HomeModel sends the same lesson URL through getRecordApi, and the comments in both files name those accessors to point out the mismatch. The requests work, but the names suggest a template or record service when the calls are really home-page fetches and user or message calls. I'm renaming at the call sites to getHomeApi, getMainApi and getDeviceApi rather than leaving the old names behind as aliases. Aliases would keep two names in circulation and the comments would drift again.

In this file the work is limited to swapping getTemplateApi for getHomeApi in the three methods and updating the lesson comment to say getHomeApi versus getMainApi. The URLs, the logging and the return types stay the same. The same sweep has to cover HomeModel, LoginModel, RegisterModel, StorePreviewModel, the Find* models and PrefetureDetailModel. ApiManager itself needs the accessors renamed, and I still need to check for any remaining callers. A test should confirm that each model hits the same endpoint and parses the same bean as before.